The AQI gauge on the air-quality screen is drawn off-centre when its width changes after the first measure, for example on rotation, in split-screen, or when a parent re-measures it at a different width. The arc stays where it was placed for the earlier width instead of following the view. The gauge should always sit centred horizontally within its current bounds, whatever the width history, so the reading looks right on every screen size and orientation. A regression test should pin this down.

AqiProgressBarB draws a circular track whose geometry comes from values such as innerRadius and strokeWidth plus a centre point. The symptom fits geometry that is computed once, probably on the first measure or size callback and then guarded or cached. A later pass at a new width would then reuse the old centre. In the scenario I want to reproduce, the first measure is 400 wide and the second is 800. If the centre stays at the first width's midpoint, the arc sits in the left half and nothing is drawn above x = 400. I still need to look at where the view sets up its bounds and centre to confirm the exact cause.

The fix I prefer is to recompute the size-dependent geometry whenever the view's size actually changes. That means deriving the centre from the current width and height each time, not only on first use. A one-time initialisation flag or cached rectangle is the thing to drop or reset. Moving all geometry into onDraw would also work, but it does the maths on every frame and allocates there, so size-change handling is cleaner. Radius-related values that depend on the smaller dimension need the same treatment. Otherwise a narrower re-measure could leave the arc clipped.

For the test I use a native-graphics Robolectric run. I build a plain Activity, create the gauge, and measure it at 400 and then at 800 wide with a fixed height of 400. I lay it out at 800×400 and draw it into a bitmap. The top of the track, at y = innerRadius + strokeWidth / 2, must then be non-transparent at x = 400, the middle of the new width. The test reads innerRadius and strokeWidth from another package, so those fields need to be reachable from it.